The scan screen tags its food-search request and matches handler replies by bare numbers (12 for a search, 15 for a food detail). The same codes are repeated as literals across the API layer and several handlers. Nothing ties these numbers together, so a typo or a renumbering would quietly send replies to the wrong branch. Each request code should be named once and shared by both senders and receivers.

In CaptureActivity the decode path sends a foodSearch POST whose HandlerStringListener and ErrorResponseListener both carry what = 12. The handler then branches on msg.what: 12 parses the recommend list and either proceeds or calls showSupportDialog, and 15 hands the body to returnFood. FoodApi uses the same 10 through 16 literals for its endpoints, and ClassifyHandler and FoodContainerHandler switch on them. The codes only work because every file repeats the same number by hand. I plan to name them once as shared int constants in a device-level AppConstants class (FOOD_SEARCH, FOOD_DETAIL, FOOD_TYPE_LIST and the rest) and reference those names everywhere, so the sender and receiver of each request cannot drift apart.

The constants must be compile-time finals, because FoodContainerHandler and ClassifyHandler use them as switch case labels. The values must stay equal to the current numbers so behavior does not change. M_CameraActivity's handler also checks what == 10, but that 10 is probably its own upload signal and not nutriArticleList, so I'll leave it alone. The same cleanup swaps the bare method 1 for Request.Method.POST in M_Service and M_CameraActivity. A test should check that a barcode search reply still reaches the parse branch, and that an error reply still carries the barcode.